Three test classes (ForgetPwdActivityTest, LoginTest and RegisterCheckActivityTest) each repeat the same block of code to point the app at a local port where no server answers. The setup for the offline case should live in one place, shared through ServerTestSupport, so these tests stay consistent and short.

Right now, every test that checks the unreachable-server path does the same thing. It opens a ServerSocket on port 0 to get a free port and closes it right away. It then sets the system property "shouhuan.server" to 127.0.0.1 on that port. The copies are identical, and each test class imports java.net.ServerSocket only for this. All three classes already extend ServerTestSupport, so that is the natural place for it.

I'll add a public static helper to ServerTestSupport that declares IOException, since the socket constructor can throw it. The tests that call it already declare throws Exception, so nothing else needs to change there. I then drop the now-unused imports from the three tests. The port is free at the moment we read it, and it could in theory be taken before the request goes out. That race already exists today, so I keep the behaviour as it is. The existing assertions on toasts and dialogs continue to cover the offline path.